The cart adapter's listener callback for quantity changes is called onQuantityIncrease, yet the decrease button calls it too. The name misleads anyone reading or implementing the listener. It should describe any quantity change so that callers and implementers understand it correctly.

In CartListAdapter's ItemClickListener, onQuantityIncrease(position, itemsNo) is the only quantity callback. The increase button passes item.qty + 1. The decrease button passes item.qty - 1, but only when item.qty > 1, because dropping a line to zero is left to the delete button. So the method already receives the new absolute quantity in both directions, and "Increase" is simply wrong. I could add a separate decrease callback, but the implementation in CartFragment treats both cases the same way: it shows a loading dialog and sends the new count. Splitting it would only duplicate that work. Renaming it to onQuantityChanged matches what it actually does, and the behaviour stays the same.

The rename has to reach every implementer. The override in CartFragment is one, and so is the KDoc there that names the method. Any other ItemClickListener implementers in the project still need a look. While I'm in CartFragment I'll also tidy two misleading local names: cartItems, which holds a single ItemX, becomes cartItem, and hardPosition, the guard against removing the same position twice, becomes removedPosition. A test should confirm that increase sends qty + 1, that decrease sends qty - 1, and that decrease at qty 1 sends nothing.